Constructor injection across the codebase relies on a project-specific @InjectConstructor marker. Injectable classes, LiveChatStateHolder among them, should use the standard javax.inject annotation instead. That keeps them compatible with standard dependency-injection tooling and removes reliance on the custom marker.

Today LiveChatStateHolder marks its single constructor with @InjectConstructor. That constructor takes a PreferencesProtoValueValueCase, null-checks it and stores it as savedState. Many sibling classes, in both Java and Kotlin, use the same marker. Some have no-arg constructors, such as PolicyCheck and AudioRenderer. Others take dependencies, such as NonBlankLogger and DataSources. I want one standard annotation everywhere. A partial switch would leave the injector seeing some classes and not others. So this is a sweep, not a fix to one class.

For this file I put javax.inject.Inject on the constructor and add the import. The body and the parameter stay exactly as they are. I could keep @InjectConstructor as an alias, but that would keep two conventions alive, so I am not doing that. What still needs checking is whether anything in the project still references @InjectConstructor, and whether the build pulls in javax.inject. A test should confirm the injector still builds LiveChatStateHolder with its saved-state dependency.